The window-insets helper is a free function that takes the Window as its first argument. Callers read awkwardly beside the other window and activity helpers in this file, which are extensions. Make it callable directly on a Window, with the same optional top, bottom and IME flags.

Today setOnApplyWindowInsetsListener is a top-level function taking a Window plus three flags: withTop and withBottom default to true, withIme defaults to false. It looks up android.R.id.content on that window and installs a ViewCompat insets listener. The listener reads the system bar, navigation bar and IME insets. Nearby helpers like Activity.setStatusBarTranslucent are extensions, so this one stands out. I am making it a Window extension, with the receiver replacing the window parameter and findViewById called on the receiver. The body and defaults stay as they are.

An overload that keeps the old signature would also work, but a single extension is cleaner. Every existing call site that passes a window first must change to the receiver form, or it will not compile. Callers that use named arguments for the flags still pass the window first, so they must change too. I still need to check for any calls from Java, which would see the same static signature. The non-null assertion on the content view is unchanged. A test should confirm that calling it on an activity's window still applies padding for each flag combination.